Interstitial ads loaded through GdtInterstitialUtils can act on the wrong ad. When a second load starts before the first one's callbacks arrive, the first ad's listener shows or destroys whichever ad the static field currently holds. Also, a closed ad is never released, and the static field keeps pointing at ads that are already destroyed. Each listener should only touch its own ad, every ad should be released when it closes, and the static reference should not outlive the ad it points to.

Right now the listener inside the load method calls show and destroy on the static interstitialAd field. That field is overwritten on every load. If two loads overlap, the first ad's onADReceive or onNoAD runs against the newer ad. It can show the wrong one or destroy an ad that is still loading. onADClosed is empty, so a shown ad is never destroyed. After destroy the static field still refers to the dead instance, which keeps it and probably the activity reachable.

I want each listener to capture its own ad. The listener is created inside the constructor call, so it can't refer to a local variable that hasn't been assigned yet. A one-element final array gets around that: I assign the new ad into it and into the static field in one statement, and the listener reads adHolder[0]. The callbacks fire only after loadAD, so the holder is filled by then. The static field stays, because setVideoOption and loadAD are still called through it right after construction.

A small releaseAd helper destroys the given ad and clears the static field only if it still points at that same ad. That way releasing an old ad does not wipe out a newer one. I call it on the not-shown path, on failure before notifying the caller, and on close. A test should run two overlapping loads and check that each callback affects only its own ad, and that the field becomes null only when the latest ad is released.